Targets whose first wound comes from a melee hit can still be marked as ranged-wounded by a later projectile. The mark should reflect only how a target was first wounded, so that effects relying on "first wounded at range" apply correctly.

Right now, in the hit handler in ApexEventHandlers, melee is true only when the direct source entity (m_7640_) is the player. The NBT_RANGED_WOUND key is written only on a non-melee hit, and only when the key is absent. That means a melee first hit writes nothing. The key stays absent, and the next arrow sets it to true. So "first wound was ranged" really means "some wound was ranged". The comment says the flag records the first ranged hit, and it has the same flaw.

My fix is to write the key on whatever the first hit is, storing !melee. The m_128441_ presence check then locks in the first outcome, and later hits leave it alone. I prefer this over adding a second "already hit" key, because it reuses the one key and its existing presence check. Anything that reads the key probably only checks for true, but I still need to look at whether a reader treats mere presence as ranged. If one does, a melee-first target would now wrongly count as ranged. A test should cover three cases. Melee then projectile leaves the value false. Projectile first leaves it true. A later melee hit does not overwrite a true value.